In the circle member list, when a recycled row that belonged to a plain member is reused for the leader's row in edit mode, it still shows the delete button. Only plain members' rows should offer deletion. Separately, the notices list and the circle list have no tests that pin down pull-to-refresh and the ten-more-per-pull-up loading. We want the stale button fixed and both behaviours covered by tests.

The member adapter, C3_3_QuanZiChengYuanAdapter, makes img_shanchu visible for an is_admin "0" row in edit mode. Nothing in getView resets it to hidden first, so a recycled view keeps whatever state it last had. A plain member's row reused for the leader's row therefore still shows a delete button. The fix is to set img_shanchu to GONE unconditionally before the is_admin branch, so only the plain-member path turns it back on. The other option is an explicit else on every branch, but that is easy to miss when new roles appear. The same adapter also masks usernames with fixed substrings and throws on short ones, so that path should show short names unmasked.

In SocialTest I extend the existing member-removal test. After switching to edit mode with right_text_btn, I take row 1, a plain member, and check that its delete button is VISIBLE. Then I pass that same view as convertView to the adapter's getView for position 0, the leader, and check that the button is GONE. That tests recycling directly instead of relying on the ListView to reuse views. A new test seeds 30 friend_notice copies for C2_XiaoXiTongZhiActivity and 30 neighbourhood copies for C3_QuanZiLieBiaoActivity, then runs refreshesAndLoadsMore with the totals each list should reach. The same helper already covers the other paged screens.